Tapping a match notification (one that carries both `screen_type` and `_id`) currently opens `HomeActivityV2`. It should open the regular `HomeActivity` home screen instead, still through a task stack. Notifications missing either field should keep opening `MainActivity` as they do now. The notification's title, text and channel should stay as they are; only where the tap lands changes. The `HomeActivityV2` entry point should no longer be reached from push notifications.

Today `NotificationService` takes one of two paths. If `screenType` or `matchId` is null, it builds a PendingIntent for `MainActivity`. Otherwise it uses `TaskStackBuilder` with an intent to `HomeActivityV2` that carries `screen_type` and `_id` as extras. That PendingIntent uses `matchId.hashCode()` as its request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The per-match request code exists only because the intents differ in nothing but their extras. Without it, every notification would share one PendingIntent and open the first match.

I'm pointing the task stack at `HomeActivity` and dropping the extras. `HomeActivity` probably doesn't read `screen_type` or `_id`; that still needs a check before I rely on it. With no extras, every match notification builds the same intent. A per-match request code and `FLAG_UPDATE_CURRENT` then have nothing to keep apart or refresh, so request code 0 with `FLAG_IMMUTABLE` alone is enough. `FLAG_IMMUTABLE` has to stay because API 31+ requires it. The null-check branch to `MainActivity` and the `SINGLE_TOP | CLEAR_TOP` flags don't change. The comment above the branch needs to stop mentioning extras, and the import moves from `HomeActivityV2` to `HomeActivity`.

In `NotificationServiceTest`, the match test should check only that the tap's component is `HomeActivity`, and it should be renamed to match. The assertions on the extras go, as does the second-match check that compared `_id` values across taps, since the taps no longer carry an id. The title, text and channel assertions stay.